The RTSP streaming code switches on, and assigns, bare numbers such as 8, 9 and 18 for RTMP message types. It also uses bare numbers for RTP payload types and connection states. A reader has to know these values by heart, and a typo would go unnoticed. The values should read as the named constants they stand for, with behaviour unchanged.

In RTSPIO, the switch on message.getDataType() branches on the literals 8, 9 and 18. The only hint of meaning is the trailing comments "audio", "video" and "notify". Red5 already defines these message types in org.red5.server.net.rtmp.message.Constants as TYPE_AUDIO_DATA, TYPE_VIDEO_DATA and TYPE_NOTIFY. I can import that class and use its fields as the case labels. They are compile-time constants, so they are legal in a switch, and the cases behave exactly as before. I keep the comments, since they cost nothing. Writing fresh local constants would only duplicate what Red5 already provides and could drift from it.

The same cleanup touches neighbouring files. The side stream sets group.type and checks for video dispatch. The connection code builds RTP payload types from literals, and those can use the DataPacket fields. Its state check can use RTMP.STATE_DISCONNECTED. No behaviour should change. A test, if any, should confirm that audio, video and notify messages still reach their own branches in RTSPIO.